On the love/like message screen, a late response for an earlier page can be written into the list after the user has refreshed or moved on to another page. Rows then get duplicated, mixed up or wiped. Responses for a page that is no longer expected should be ignored. A page-1 response should still replace the list.

Right now loadLoveMessageListDatas(int page) fires a request, and the success callback decides whether to clear mLoveMessageListInfo by reading the field mCurrentPage, not the page that was asked for. If a pull-to-refresh resets mCurrentPage to 1 while a page-2 request is still in flight, the stale page-2 reply clears the list and puts its own rows in place. In the other direction, a slow page-1 reply that lands after mCurrentPage has moved on gets appended. The callback has no way to tell which request it belongs to. My fix is to make page final so the anonymous callback can capture it. On success, I return early when page != mCurrentPage, and I clear only when page == 1.

The early return sits inside the status check, after the point where the existing comment says both callbacks clear the progress layout and the refresh indicator. I still need to confirm that this cleanup runs before the return, so the spinner never gets stuck. A test should start a load for page 2, reset to page 1, deliver both responses in either order, and assert that the list holds only the page-1 data.